The field getters on GraphQLSwipeableFrame are private. Code outside the class cannot read a frame's text, image, creative filter, duration, delay, image and text assets, enabled/visible/dismissible flags, label, subtitle, media effect or capture modes through the model. Callers that need these values have no supported way to get them. The same problem exists on sibling models such as GraphQLShaderFilter, GraphQLStoryAttachmentStyleInfo and GraphQLStoryActionLink. These accessors should be callable from other code and should keep their current behaviour: lazy reading, caching, and turning sentinel values into null. Subclasses should not be able to change that behaviour.

Each annotated getter in GraphQLSwipeableFrame is private. Each one reads its slot lazily through the base class: readModel, readString, readBoolean, readLong or readEnumList. It stores the result back into its own field, and for models and strings it maps the class's empty marker to null. Model getters compare by reference against that class's own sentinel: DEFAULT_INSTANCE for text, EMPTY for image, EMPTY_INSTANCE for creative filter and image assets, EMPTY for text assets, and emptyInstance for the media effect. String getters compare against nullString. Boolean and long getters pass the slot split as byte and bit, for example isVisible at slot 9 passes 1, 1, and isDismissible passes 2, 0.

The logic itself is fine. The only problem is visibility. Being private, these methods can serve only the class's own code, such as the label that getTitle returns, and any interface methods it implements. Outside consumers get nothing. The same pattern repeats across the sibling models, so I am changing them together in the same spirit.

I am making each of these getters public final. I chose public over package-private because callers probably sit in other packages. I chose final so the widened surface cannot be overridden; the sentinel-to-null mapping and the slot arithmetic must stay exactly as they are. The class is already final, so final on the methods mostly documents intent and matches the sibling files. Another option would be to add public wrapper methods next to the private ones. I am not doing that because it doubles the API for no gain, and the @FieldOffset annotation already marks these methods as the field accessors.

I am not touching the bodies. The reads, caching, null mapping and slot numbers stay exactly as written. Because the getters write to fields, calling them from outside just fills the cache the same way internal calls already do. One edge case is getCaptureModes. It returns the list as read and never maps it to null, so external callers should expect a possibly empty list rather than null. The boolean and long getters also never return null; an absent value comes back as whatever the base reader yields.

Beyond the sibling models, I need to check for conflicts. Any interface the class implements might declare a method with the same name and a different return type. A base class might already have a same-named method that final would now clash with. Any reflective or annotation-driven code that looked up these methods as private should also be re-checked. It is also worth checking whether any caller reached these methods by reflection and can now call them directly.

Tests should build a frame from a buffer and call each now-public getter from outside the class. For each model field, a test should confirm that when the field is absent, the getter returns null and not the sentinel object. That check matters most where sentinel names differ between classes. Scalar tests should check a frame whose values are set in slot 3, slot 9, slot 11 and slot 16, so a wrong byte/bit split would show up. A label test should confirm that getLabel and getTitle agree. Finally, calling a getter twice should return the same cached instance.